The profile edit binding class does not build against the data binding library. It refers to its base class's included-layouts type and methods by short letter names such as a, d, e and g. These do not match what the library's ViewDataBinding exposes. It also uses a circle image view type and binding adapter method names that do not match what the layout and adapters provide. The class needs to use the library's real API and the project's real widget and adapter names, with the same binding behaviour, so that the profile screen compiles and updates as before.

The class extends ProfileBinding, which sits on the library's ViewDataBinding. Its logic is sound. mDirtyFlags is guarded by this. invalidateAll sets 0x800. setViewModel sets only 0x400. Each field is re-read when its mask, such as 0xc51 for first name, overlaps the pending bits. The problem is the names. sIncludes is typed as ViewDataBinding.b. The constructor calls a(bindingComponent, root, 11, ...) and later a(root). The overrides are declared as e(), d(), a(int, Object) and a(int, Object, int). None of these line up with the library's methods, so the @Override annotations fail and the calls do not resolve.

The overloading is worse than a plain compile error. In the pass method, the calls that register observers are written a(4, profileState). That has the same shape as this class's own override a(int variableId, Object variable), which handles variable assignment. Even if it compiled, one name would be doing two unrelated jobs. So I map each use by its role, not by its letter. The two-argument registration calls become updateRegistration. The variable override becomes setVariable. The three-argument field callback becomes onFieldChange. The pass becomes executeBindings and the pending check becomes hasPendingBindings. g() becomes requestRebind and a(6) becomes notifyPropertyChanged. The view-array builder becomes mapBindings and a(root) becomes setRootTag. The included-layouts type becomes IncludedLayouts. The comments that say "d()" or "a(int, Object, int)" have to follow, or they will point at names that no longer exist.

The file also uses ObservableField in the onFieldChange casts and TextViewBindingAdapter in the pass, but it imports neither. I add those imports, and InverseBindingListener, which the text watcher fields probably need. That last point needs a look. The avatar view is typed as a CircleImageView in the project's own ui.widget package. The layout probably inflates the hdodenhof library's CircleImageView instead, so the cast on bindings[2] would fail at runtime even if it compiled. I switch both the field and the cast to that type. The calls CircleImageBindings.bindPhoneDialCode and bindImageFile need checking against that adapter class. I expect the methods there are named setPrefix and setImageFile, and I will confirm before relying on it.

I considered adding thin wrapper methods named a, d and so on that forward to the real ones. I am not doing that. It would keep the ambiguous overload and hide the library's contract. A plain rename keeps every bit mask and branch unchanged, which is what I want. Nothing about which bits are set, or when the text watchers are reinstalled, changes.

The same naming problem appears in the sibling binding classes for phone edit, phone verify and alert history. There the inverse callbacks, TextViewBindingAdapter.getTextString and the ObservableField get/set calls need the same treatment. The phone verify and alert history click listener interface also moves from ClickCallback.Listener to PositionClickListener.ItemClickCallback. Those changes go alongside this one, or the module still will not compile.

For tests, the first check is that the class compiles and each override really overrides. After construction, hasPendingBindings should be true because invalidateAll left 0x800 set. After executeBindings runs, it should be false. setViewModel should notify variable id 6 and leave only 0x400 for the next pass. After a pass, changing the profile's firstName ObservableField should reach onFieldChange with local id 0 and update firstNameInput. That shows updateRegistration now subscribes instead of being misrouted. Setting the avatar file should reach the circle image view without a ClassCastException.